Editing a transaction shows the wrong money source when another screen has just published one. After I delete one transaction and open another for editing, the edit screen shows the source from the delete instead of the transaction's own source. A save would then move the amount to a source I never picked. A second problem: after an edit moves a transaction to another month and I delete it from the detail screen, the new document is not removed and the source balance is not restored. The edit screen should keep its own source until I pick one there. A delete right after a month change should act on the document the save created.

The edit screen subscribes to the shared `MoneySourceViewModel.selected` with `observeForever`. Every non-null value overwrites `moneySource` and the source label, and then the value is cleared with `select(null)`. The problem is that `observeForever` delivers the value already held as soon as the observer registers. The view model is scoped to the activity, and other screens publish into it: a delete does, and so can an earlier save. A stale value therefore arrives during setup and looks like a pick the user made. That explains the scenario: delete "coffee" on Cash, open "groceries" on Bank, and the edit screen says Cash.

I could clear the view model when the edit screen opens. That would also throw away anything another screen still needs, and it depends on the order of setup. A narrower fix is to ignore the first delivery. A local `opened` flag starts false, is checked in `onChanged`, and is set to true right after `observeForever` returns. Any value handed over during registration is skipped, and later picks from `ChooseMoneySourceFragment` go through as before. The stale value stays in the view model. That should be harmless, because the next real pick replaces it, but it is worth checking who else reads it. The category observer has the same shape. I am leaving it alone, since this issue is only about sources.

The second problem is in the month-change save. There `transaction.tid` is set to "" and `SaveTransactionListener` calls `reference?.add(...)`. The comment says the detail screen then takes the id its sid query finds. In practice, a delete straight after the save does not remove the new document in last month's collection. The reliable id is the one `add()` returns, so in `onSuccess` I set `transaction.tid = documentReference.id` before the source is updated. From then on, the detail screen and the local copy point at the new document. The comment in `EditTransactionFragment` needs rewording to say where the id now comes from.

A few edge cases. If the user picks the same source the delete published (Cash here), that pick must still apply, because it comes after registration. The test picks exactly that on purpose. Balances must also stay right through the whole sequence. Bank should be back to 1000 after the transaction leaves it, Cash should drop to -90, and after the delete Cash should return to 0.

The test should run this flow through the real screens. Add Bank, add groceries on Bank and coffee on Cash, then delete coffee. Open groceries for editing and assert the source label reads Bank. Pick Cash and assert the label changes. Move the date to last month with the date dialog and save. Then assert that last month holds one stored transaction, check both balances, and delete from the detail screen. Finally, assert that last month is empty and Cash is 0. For this I will change the `stored()` helper to take a month, with the no-argument form passing `thisMonth()`.